The UI tests for the news, chat and doctor screens each carry their own copies of the same small helpers: checking which screen is on top, counting the rows of a list, clicking and waiting, logging in, and asserting that text is on screen. NewsRulesTest even borrows some of these from NewsJobsTest through static imports, which ties one test class to another. The helpers should be shared and live in one place, so every test reads the same way and a fix to one helper reaches all the tests. What each test checks should stay the same.

Right now NewsRulesTest uses static imports from NewsJobsTest for assertTop(phone, cls) and rows(phone, id), along with RECEIVED, badge, login and message. So the rules tests depend on helper methods that happen to sit inside another test class. ChatJobsTest and DoctorJobsTest each have private login, top(), clickAndWait and assertShows methods. ChatJobsTest compares the top activity by its simple-name string, for example "SingleChatActivity". The login steps are copied between them: swipe the welcome pager three times, tap through, type the number and password, and wait. The root problem is that the Phone test driver is missing these general operations, so each test class writes its own.

My plan is to move the screen-level operations onto Phone: assertTop taking a class, rows taking a list id, clickAndWait, assertShows and logIn. Callers then write phone.assertTop(NotificationCenterActivity.class) and phone.rows(R.id.recycleNotification). I could also pull the helpers into a shared static utility class. But every one of these calls starts from the phone, and Phone already has click, type, screen and top, so methods on it read more naturally. News-only helpers like badge, message and RECEIVED stay in NewsJobsTest. They are about the news feature, not the device.

In NewsRulesTest I drop the static imports of assertTop and rows and switch every call. That covers the search row counts (1, 4, 0), the notice-open checks inside open(), the empty-notification path, and the push/kick-out sequence. NewsJobsTest no longer needs its Activity and RecyclerView imports once those helpers leave it. ChatJobsTest and DoctorJobsTest now import the activity classes they assert on, because a check by class replaces a check by name string. One thing to watch: checking by class is stricter than checking by simple name, which is probably fine since each name maps to one activity. DoctorJobsTest also keeps its own login(number), so logIn has to accept the phone number as an argument.

This is a refactor, so no assertion values should change. The counts, titles, badges and timing waits all stay as they are. The test suite itself is the check. Every news, chat and doctor test should still pass against the moved helpers, with the same rows, top screens and shown text as before. I'll also make sure assertTop's failure message still names the screen that is actually on top, so failures stay readable.